The firmware runtime's verified-route record uses a vague field name for when a route was confirmed working, and the installer controller is publicly exposed on the class. The record's field should say clearly what its timestamp means, and the installer should not be reachable from outside the module.

When `AccountFirmwareRuntime` records a route it has checked, it builds an entry holding the SSID, which falls back to the hotspot SSID for the 192.168.68.1 address when there is no router SSID, plus `timestampMillis` set from `System.currentTimeMillis()`. That name does not say what the time marks. Since the value is the moment the route was verified, I am renaming the field on the route type to `verifiedAtMillis`. The type is defined elsewhere, so I still need to find its declaration and every reader of the field, including any staleness comparison or persisted form, and update them. If the record is serialized, a changed key could make older saved entries fail to load, so I have to check that path.

I am also narrowing `installer` to `internal`. It has to stay visible to code in the same module, since some callers probably reach `FirmwareUpgradeController` through it, but it should not be part of the public surface. A compile of the module, plus the existing route-record tests, should confirm both changes hold.